The book open command still reads a book's file metadata, its URMS content id and its storage state through old member names. Elsewhere the book model now names these differently, for example adeptId for the content id and getSynchroState for the state. The command should use the book model's current accessors so opening books and the background refresh save keep working.

The open command does two checks that use the old names. First, it starts a background save to refresh the encoding when the book has no documentInfo and is available. Second, isBookAvailable treats a book as available in three cases: it is a URMS book with a drmReference, its file exists, or getStorage() says it is not local. Other code already matches URMS books on adeptId, with ContextHelper.matchesCcid in the purchases loader and the new lookup. The cloud state is read through getSynchroState(). So I use getFileMetadata(), adeptId and getSynchroState() here, and I keep the logic exactly as it is.

I don't add a new helper such as isOpenable. It also rejects returned loans, which would change behaviour. I still need to confirm that SynchroState provides notLocal(). The null guard on bookInfos stays. Tests should check three things: a URMS book with an adeptId but no file counts as available; a local book whose file is missing does not; a book with no file metadata still takes the background-save path.